When a user picks a different config file with the first «Изменить» button and that file's archive folder does not exist, the tool shows an error but has already switched over. It now points at the rejected config and its path, and on exit it writes the chosen archive folder into the rejected file instead of the previously loaded one. A rejected config should change nothing: the old config, config path and archive folder stay in effect, and the refused file is left untouched. A test should cover this path, including dismissing the error message it raises.

In the config-change handler, BackupToolMainFrame assigns `config`, `configFile` and the displayed path right after `ConfigHelper.load` succeeds. Only after that does it resolve the archive path against `workingDir` and throw a `ConfigException` if the path is not a directory. So the error arrives after the frame has already adopted the bad config. My fix is to load into a local `newConfig`, run the archive check against it, and commit `config`, `configFile` and `updateTextConfigFilePath()` only after the check passes. I prefer this to rolling back in the catch block: there is nothing to undo, and any later failure in the same try is still handled as before.

For the test I have to open the chooser, pick a config whose archive is "missing", and get past the modal error box the handler shows. `TestSupport.choose` already polls `Window.getWindows()` for a showing `JDialog` that contains a `JFileChooser`. Finding a `JOptionPane` needs the same polling loop, so I'll make it generic. The helper takes a component class, tries up to 100 times with a 100 ms sleep, and asserts with a message naming the type. `choose` then uses it for the chooser. A new `closeMessage` uses it to find the pane and disposes the pane's window ancestor on the EDT. Disposing the modal dialog should let the handler's blocked call return.

The test then picks a real archive folder and exits. It should pin down two things. The original config file ends up with "store" as its archive path. The refused config still reads "missing", which shows nothing was written into it. That ordering covers the actual symptom, saving to the wrong file on exit, not just the in-memory state.